Some helper names in the export dispatch path hide what they do. The image save looks synchronous but finishes later through a callback, and the deflate writer's format constant and write entry point don't say they deal with movie output. Clearer names are wanted, with no behaviour change.

In DispatchTask, one case pauses value2.source and then calls ImageSaver.INSTANCE.save with an ActionCallback for step 15. The comment already warns that the case returns before the image is written, so a plain "save" name misleads anyone reading the call. Further down, value7 is compared in turn against PngEncoder.PNG_SIGNATURE, DeflateWriter.SIGNATURE and GifWriter.gifFormat. For the deflate branch, DeflateWriter.write is called with a TaskListener for step 20, value4 and value2.scale. "SIGNATURE" and "write" don't say what kind of output this is. It is probably the movie-frame export, so I am naming the constant and the method after that.

I'm renaming rather than adding wrappers, so there is only one name for each thing. The arguments, the callback step numbers (15 and 20) and the order of the branches stay as they are. Every other caller and the declarations in ImageSaver and DeflateWriter need the same renames. The same pass also renames palette fields and type singletons elsewhere. A test should confirm that dispatch still picks the deflate branch for that format value and still reaches step 20, and that the save still resumes at step 15 only through its callback.